The IconDialog show helper takes its icon as a parameter named viewId. The value actually has to be a drawable resource, so the name invites callers to pass a view id. The parameter should say it is a drawable, and the compiler should flag wrong resource types at call sites.

Today show(context, viewId, title, delay) puts viewId into the arguments bundle under EXTRA_RES_ID. A comment next to it warns that the value later goes to setImageResource and must be a drawable id, not a view id. So the name is misleading, and the comment exists only to make up for it. Both id kinds are plain Ints, so nothing stops a call with R.id.something. That would compile and then fail, or show the wrong thing, when the image is set.

Rather than keep the comment, I'll rename the parameter to iconId and annotate it with @DrawableRes, which needs the androidx.annotation import. Lint will then flag wrong resource types at call sites, and the warning comment can go. The bundle key, title, delay and the default DELAY_MS stay as they are. Kotlin callers that pass the argument by name as viewId will break, so I still need to check the call sites. Positional callers are unaffected.